When one edit of a pay merchant both moves it to another team and switches it off (status 0), its pay method instances end up switched off but back under the old team. A single edit should both move and close every instance.

In the status cascade, only a switch to status 0 spreads to the instances. Today that step reuses methodInstances if the which_one step already filled it, and fetches only when the list is null. The reused objects hold the state from before the which_one step changed them. Each afterPayMethodInstance is copied from such a stale before instance, so it probably still carries the old which_one. Writing it back then likely undoes the team move the earlier step just made.

I will always reload the instances with getPayMethodInstanceList under afterPayMerchant's which_one before the status loop. I could instead patch which_one onto the cached objects, but that ties this step to whatever else the earlier step changed. Reloading costs at most one extra query, and only when the merchant is switched off. A test should pin down that an instance moved from team 0 to 1 and closed in the same edit reads "1 0".